When a PIN entry fails in the auth screen, either a mismatched confirmation during setup or a wrong PIN at unlock, a fresh entry popup opens but the old one stays open underneath. Repeated failures stack popups. Each failure should leave exactly one entry popup on screen.

Right now the mismatch branch in the setup flow clears digitnum and calls getPopwindow1(v) to restart. The comment there says setup() builds a new view, so the old listeners are not carried over. The wrong-password branch at unlock shows the "密码不准确" toast, vibrates, and calls getPopwindow2(v). Neither branch closes the popup the user was just typing into. Every failure therefore adds another PopupWindow on top of the previous one, and the user has to back out of each stale one in turn.

The simplest fix is to call popupWindow.dismiss() right before each re-open, so the old window closes first. I'm dismissing instead of reusing the existing window, because the new popup is built from scratch anyway. I also want to check that popupWindow still refers to the current window at that moment. The getPopwindow methods probably reassign it, so the dismiss has to come before that reassignment. A test should fail entry several times and assert that only one popup is showing.